On the surgery screens (select surgery, the surgery top page, and the review, clinic, doctor, menu and case-report tabs), loading indicators stop reaching the hosting activity once a fragment's view is destroyed and rebuilt, for example after returning from the back stack. Load states should keep reaching the activity for every view the fragment creates, not only the first one.

Today `SelectSurgeryFragment` attaches the `loadState` observer inside the `lazy` block that builds `SelectSurgeryViewModel`. That block runs once per fragment instance, on the first read in `onViewCreated`, so the observer is bound to the first `viewLifecycleOwner`. When that view is destroyed, LiveData removes the observer. The fragment and its cached view model survive, so the next `onViewCreated` gets the same instance and nothing is observed again. From then on, load states are silently dropped even if the activity implements `LoadStateObservable`. The sibling surgery fragments build their view models the same way and have the same fault, so they need the same fix.

I'll leave the lazy block to build the view model only and register the observer at the start of `onViewCreated`, against the current `viewLifecycleOwner`. Since each view's lifecycle removes its own observer on destroy, observers won't pile up. The kdoc that ties first access to the view's existence becomes wrong and needs rewording. One effect: a freshly attached observer gets the latest value again, so the activity may see the current state once more on rebuild, which is probably harmless. A test should destroy and recreate the view and check that a later `loadState` emission still reaches the activity exactly once.